The option on SlidingTabLayout that makes tabs share the width equally is called "deuce". That name says nothing about what it does, so a reader of HomeOrderFragment or the gift screens cannot tell what it means without opening the class. Rename the option and its setter to something self-explanatory. Callers must behave exactly as before: tabs still split the width evenly.

Right now SlidingTabLayout holds a boolean field `deuce`, and `setDeuce` sets it. `setDeuce` also calls `setFillViewport` with the same value. When tabs are populated, each inflated tab view gets `LinearLayout.LayoutParams(0, MATCH_PARENT, 1f)` if the flag is true. The Javadoc already says "the tabs share the width equally", so the behaviour is fine and only the name is opaque. I'll rename the field and setter to `distributeEvenly` / `setDistributeEvenly`. That describes the effect directly and reads naturally at call sites. I'm not adding a deprecated `setDeuce` alias. This is an in-app widget, so a clean rename is simpler than keeping two names for one setting.

Every caller has to move to the new setter in the same change, or the build breaks. HomeOrderFragment, MyGiftActivity and MyGiftPayActivity each call it with true. I still need to search the project for any other `setDeuce` use, including any reflection or XML reference. Nothing else changes: the default stays false, `setFillViewport` still follows the flag, and the weight logic is the same. A check should confirm that with the flag true each tab has width 0 and weight 1, and that the layout fills the viewport.